On the map mode browse screen, the primary button's click handling goes through an unclear helper, `r_2`, imported from an unrelated `com.batch.android` package. No one can see what pressing the button does. It should visibly show loading, switch to mode 1 and reopen map mode, and it should not depend on that outside class.

Right now `primaryButton` gets its listener from `r_2(this, 1)`. That is an unclear class from a third-party SDK package, called with the fragment and a bare `1`. The `secondaryButton` uses a named `BrowseModeClickListener`, but this button's behaviour is hidden behind a name that says nothing. It also ties the fragment to an SDK internal. My understanding is that it probably marks the view model as loading, picks mode 1 and navigates. I'll write that out in place so the intent sits next to the binding.

A small lambda is enough here. A dedicated listener class like the secondary one would add a file for three statements. Ordering matters: `viewModel.loading.value = true` and `viewModel.mode = 1` must be set before `findNavController().navigate(R.id.action_mapMode_to_mapMode, null, null)`, so the destination sees the new state. I'll add a comment saying so. I'll drop the `r_2` import and add the `findNavController` import. I still need to check that the self-referencing `action_mapMode_to_mapMode` action exists in the nav graph. `findNavController` also requires the fragment to be hosted in a NavHost. A test should click the primary button and assert three things: loading is true, mode is 1, and the nav controller received exactly that action id.